The data-binding mapper classes build their "invalid tag" error messages through a helper, `g_2.a`, whose name says nothing about what it does. This adds an extra dependency for simple string joining. The messages should be built directly, keeping their wording unchanged, so the mappers are easier to read and don't rely on that helper.

Today, when `getDataBinder` receives a view whose tag doesn't match the expected layout tag, such as "layout/fragment_web_view_0", it throws an `IllegalArgumentException`. The message comes from calling `g_2.a` with a fixed prefix and the received tag. That helper is the only reason `androidx.databinding.g_2` is imported here. Its name doesn't reveal its behaviour. Judging by the arguments it probably just joins the two parts, though I'd want to confirm that before relying on it.

I'll use plain string concatenation with the same prefix followed by `tag`, then drop the unused import. One difference to keep in mind: concatenating a null `tag` produces the literal "null". Whether `g_2.a` did the same needs a look. The same replacement applies to every sibling mapper that uses this pattern. Once none of them use `g_2`, it may be removable. A test should pass a mismatched tag and assert on the exact exception message.